Move InsuranceRetailViewModel off the old untyped BaseViewModel in ru.telvoro.core.mvvm and onto the typed base class in ru.telvoro.core.mvvm.typed, as other feature view models are doing. The typed base declares its generic parameters as state first, then event.

InsuranceRetailViewModel currently extends ru.telvoro.core.mvvm.BaseViewModel with the type arguments InsuranceRetailViewEvent, then InsuranceRetailViewState. Many view models across the codebase are moving their import to ru.telvoro.core.mvvm.typed.BaseViewModel, and this one should follow so that the feature consistently builds on the typed base.

Swapping only the import is not enough. The typed base probably takes state first and event second, so I also flip the two type arguments to InsuranceRetailViewState, InsuranceRetailViewEvent. If the order stays as it is, the code either fails to compile or binds the wrong types to the state and event channels. I still need to check that every override and every state or event emission in the class matches the typed base's signatures, including the nullable-until-first-load field described in the class comment. The event and state classes may also need to implement whatever marker types the typed base requires; that needs a look. A test should confirm that the initial state and the widget click events still reach the view as before.